Five edit actions (removeline, moveline, yoffset, interval and displaytime) each check by hand whether the player gave enough words. They all follow one rule: the action's own word count, plus one more when the first word is a page word starting with "p". The same expression is copied into every handler with only the numbers changed, so it is easy to get one wrong when adding or changing an action. I want the rule written once and used by all five. The usage messages and the accept/reject behaviour stay exactly as they are now.

Today each of doRemoveLine, doMoveLine, doYOffset, doInterval and doDisplayTime opens with its own copy of the same condition. It rejects the input when args.length is below some number N. It also rejects when args.length is below N+1 and args[0], lower-cased, starts with "p". N is 1 for removeline and displaytime and 2 for moveline, yoffset and interval. The only difference between copies is the pair of literals, and those literals must stay exactly one apart. That is the weak spot: someone editing one handler can bump one number and not the other, and nothing catches it.

I'll add one small private static helper, tooFewArgs(args, needed), next to parsePage and the other parsing helpers. Each handler passes just its base count, and the helper works out needed + 1 itself. I'm keeping the same short-circuit order, so args[0] is only read once args.length is at least needed. Since needed is always 1 or more, there is no empty-array access. I'm not moving the usage message into the helper, because each handler prints its own text. I'm also not folding the page detection into parsePage, which probably has another job and would widen the change. The "p" prefix test stays as it is, including its odd side effect: any first word starting with "p" counts as a page word. Keeping that matches the current behaviour exactly.

Nothing outside these five call sites needs to change. Other handlers with a similar check, if any exist, still need a look. A test should cover each action at its boundaries. For removeline, no args is rejected and one plain index is accepted. A lone word starting with "p" is rejected, and that word plus an index is accepted. For moveline, yoffset and interval, the same boundaries apply but shifted up by one.